The promotion discount edit screen no longer builds against the current shared code. The app's helpers for parsing numbers, formatting dates and times, limiting decimal input, reading today's date and converting id lists have been consolidated under new names. The promotion presenter, the hosting activity's menu check and the tab builder calls have also changed. Subclasses such as the item discount screen already use the newer hook names. The screen needs to compile and behave as before: it should load, validate, save, copy and delete promotions, and it should show the discount-type tabs and the menu correctly.

This abstract fragment still depends on helpers that the rest of the project is moving away from. It parses the amount with CurrencyUtil.toDouble and formats dates and times through DateTimeUtils.formatDate and formatTime. It gets today from CurrentDate.today(), limits decimals with DecimalDigitsFilter, and imports IdListConverter from a helper package. It also calls presenter.add, update and delete, and it builds its tabs with terse t and s calls. Neighbouring fragments such as the modifier group and kitchen note screens are already being switched to ValueParser, TimeUtils and the newer adapters. This file has to follow them, or it won't compile.

Most of the work is a one-for-one swap that keeps each call site in place. I use ValueParser.parseDouble for both amount reads, the one in readFormIntoPromotion and the one in validateBeforeSave. I use FormatUtils.reformatDate and reformatTime in bindPromotionToForm and in both picker callbacks. TimeUtils.today() sets todayDate, and DecimalInputFilter(2) sits next to the existing LengthFilter(13). IdListConverter now comes from common. For the tabs I use the standard Material setText and setTag, keeping tags 0, 1 and 2 on the percent, amount and fixed-amount tabs. The comment that maps tab positions to discount types stays true because the tags are unchanged.

The presenter now exposes addPromotion, updatePromotion and deletePromotion, so I rename all four call sites and keep the branching around them. When the id is above 0 the save updates; otherwise it adds. Copy still resets the id to 0 before adding. The comment about the copied promotion keeping id 0 still holds, since nothing here writes a new id back. I could add thin wrappers on the presenter under the old names. I'd rather not, because the other fragments are being moved to the new surface and wrappers would keep two vocabularies alive.

Two spots need more care than a plain rename. The period checks move from isDateRangeValid and isTimeRangeInvalid to isDateNotAfter and isTimeNotBefore. Going by the names, a start date equal to the end date probably still passes, and a start time equal to the end time is probably rejected. I need to confirm that against the new DateUtils so the same-day and same-time boundaries don't shift. The menu hook now asks activity.isRootScreen() and hides R.id.backMenuItem rather than the old extra item. That item has to exist in the menu this fragment inflates, or findItem returns null and setVisible will crash.

Beyond this file, ItemDiscountFragment has to override readFormIntoPromotion, bindExtraFields and validateBeforeSave and compare against oldPromotion, and that work is already underway there. I also make nameInput package-private, probably so a subclass in the same package can read or focus it; I should check which subclass needs it. The other promotion subclasses still need a look for old hook names or CurrencyUtil usage.

A test should pin down a few things. The amount text should parse the same way as before, including empty input. Stored dates and times should round-trip through the new formatters in the configured language and pattern. Equal start and end dates and times should hit the intended side of validation. Saving with an id above 0 should route to updatePromotion, and saving with any other id to addPromotion. Copy should always add with id 0, and each tab should carry the right tag.